Two bugs in NMEAParserLight. First, the talker table lists the magnetic water speed log under the wrong two-letter code, so sentences from that talker get no name, and "DM" is wrongly mapped. Second, converting a "0x"-prefixed hex string to bytes fails on any pair above 7F. Both should work.

The TALKER_NAMES entry for "Velocity Sensor, Speed Log, Water, Magnetic" uses the key "DM". It sits among the other velocity sensors, "VD" and "VW", so the key should clearly be "VM". Changing the key is enough. As far as the lines show, nothing else registers "VM", so nothing gets overwritten. Any caller that relied on looking up "DM" still needs a look.

The hex-to-bytes loop treats pair 0 as the "0x" prefix and fills result[i - 1] from each later two-character pair. Byte.parseByte with radix 16 only accepts values up to 7F, so a pair like "FF" or "80" throws NumberFormatException. I'll parse each pair with Integer.parseInt and cast the result to byte, which wraps values from 80 to FF into negative bytes as intended. Tests should confirm that a "VM" lookup returns the magnetic speed log name. They should also check that "0x00FF80" converts to 0, -1 and -128.